The JSON model classes mark their key mappings with an unclear annotation, `c_2(a = ...)`, imported from `com.google.a.a`. Nobody can tell what it does or rely on it. Keys such as "suggestionList", "_id" and "mainImageURL" should map onto their fields through Gson's standard, readable annotation, so parsing is clear and dependable.

In GetSuggestedFriendsResponse, the fields `suggestedFriends`, `id` and `mainImageUrl` each carry `@c_2(a = "...")`. The class comments say these keys differ from the field names, so the mapping carries real weight. Without it, "suggestionList" and "_id" would not fill their fields, and neither would "mainImageURL", which differs only in case. The annotation type's meaning is unclear, so I will use Gson's `@SerializedName`, which expresses the same key-to-field mapping explicitly. A global field-naming policy is not a good fit. "_id" and a camel-case mismatch like "mainImageURL" follow no single rule, so explicit per-field annotations are the honest fit.

The same annotation appears across many model classes: User, Sender, ActionBy, Comment, Connection and others. They all need the same swap, so none is left on the old type. Some keys, such as "name" and "experience", equal their field names and are redundant, but I keep them to preserve behaviour. I should check that the Gson dependency is declared. A test should deserialize sample JSON and assert that the suggestion list, id and main image URL are populated.